The reminder scan in MainActivity no longer builds against the reminder and treatment model types. It still calls Java-style getters such as getGuidTreatment(), getDateEpochMillis(), getName() and getDuration(), but those types now expose plain Kotlin read-only properties. I want MainActivity to compile against the models as they are now declared, and the scan must behave exactly as before. Due reminders should still raise a notification, and the earliest upcoming fixed-date or daily occurrence should still be picked for the next alarm. Without this the app does not build, and reminders are neither shown nor scheduled.

The loop in MainActivity goes through remindersList. For each reminder it looks up the treatment in the input JSON with pjm.getTreatmentFromInputJson and skips the reminder when there is none. A reminder with a positive dateEpochMillis is a fixed-date one. If its date is at or after scanFromEpochLong, it either notifies through ShowNotificationManager.show (when the date is at or before now) or becomes the candidate for nextReminderMillis. Otherwise the treatment window is computed. It starts at the start date at UTC midnight and ends at the day of start plus duration times 86400000, set to hour 23. Today's daily occurrence, ts0000 plus dailyMillis, is then handled the same way as a fixed date. Tomorrow's occurrence is considered as a later candidate if it still falls inside the window.

The problem is the access style. Every reminder and treatment field is read through a getter call: getGuidTreatment(), getDateEpochMillis(), getDailyMillis(), getName(), getGuid(), getStartDateEpochMillis(), getDuration(). SBMReminder and SBMTreatment are Kotlin classes whose fields are val constructor properties. Kotlin code cannot call the generated getter by its JVM name on a Kotlin property, so these calls do not resolve. The model classes are also being moved out of the PzJsonManager file, so I need to check that they stay in the same package and MainActivity's references keep working without new imports.

I see two fixes. I could add explicit getX() functions to the models, but a fun getName() next to a val name causes a platform declaration clash on the JVM, so that path means renaming or hiding properties. Or I can read the properties directly: currentReminder.guidTreatment, currentReminder.dateEpochMillis, currentTreatment.name, and so on. The second choice is idiomatic and leaves the models untouched, and it is the one I am taking. The PzJsonManager accessors go the opposite way: RemindersListActivity switches from inputJsonFromFile to getInputJsonFromFile(), which suggests those are now ordinary Kotlin functions. That means pjm.getTreatmentFromInputJson stays a call, and I must not convert it to property syntax.

The arithmetic has to come out identical. Per the doc comments being moved with the classes, dailyMillis and dateEpochMillis are already in milliseconds, so no unit conversion belongs here. The scaling from seconds is the JSON layer's job. duration is an Int, and multiplying it by 86400000L still promotes to Long, so endMillis keeps the same type and value. The comparisons stay as they are: at or after scanFromEpochLong, at or before now for showing, and strictly less than nextReminderMillis, with 0L meaning unset. The only edit is the member access; the logic around it does not change.

Beyond this file, any other Kotlin caller that uses getter syntax on SBMReminder, SBMTreatment, SBMExam, SBMQuestionnaireResult or SBMContactRequest probably needs the same treatment. Any caller still using property syntax on PzJsonManager needs the reverse change, as in RemindersListActivity. I still need to search the rest of the project for both patterns, since the build will fail on whichever ones remain.

A test should pin down behaviour rather than syntax. A fixed-date reminder in the past but at or after the scan start produces exactly one notification, with the treatment name uppercased and the treatment guid passed as SBMTreatmentGuid. A fixed-date reminder before the scan start is ignored. The earliest future fixed or daily occurrence is the one chosen as nextReminderMillis. Tomorrow's daily occurrence is only chosen when it is at or before the end day's last-hour bound. A reminder whose treatment is missing from the input JSON is skipped.